Some variable and parameter names in the download repository and its DAOs mislead readers. A list of DownloadInfo rows is named as if it held DAOs, and the tag-based lookup and delete methods call their argument a package name even though it is matched against the tag column. Rename these so the names say what they hold. Behaviour must not change.

In getAllApps, the result of downloadDao.getAll() is a List<DownloadInfo>, but the local is named downloadDaos. That reads as if we were looping over DAO objects when we are looping over rows. I'll rename it to downloadInfos so the for loop reads naturally. In PrepareInstallListDao and PrepareDownloadListDao, removeByTag and hasTag take a String called packageName. The query and delete both filter on "tag = ?", the equality check compares it with the tag column, and the log prints it, so packageName suggests a meaning the code doesn't enforce. I'll rename the parameter to tag in both methods of both DAOs.

These are purely local renames. Method names, signatures, SQL and logging output stay the same, so callers don't change. Javadoc on these methods never mentions packageName, so it stays accurate. No new test is needed. Existing tests of getAllApps and the tag removal paths should still pass unchanged.